The room time-select dialog is out of step with the rest of the room dialogs. It still overrides the old outside-touch hook of the base dialog class and pulls its state from the general room view model. It should match the shared base dialog contract and use the player-state view model, so it keeps building and still closes when tapped outside.

Today RoomTimeSelectDialog extends BaseDialogFragment and overrides isOutsideTouchCancelable() to return true, so a tap outside dismisses it. It also gets RoomViewModel through activityViewModels(). Across several room dialogs the outside-touch hook is being renamed to isCancelOnTouchOutside(), though RoomMembersDialog moves to isCancelableOutside() instead. RoomTitleSetDialog, RoomMoreUserDialog, RoomNoticeSetDialog and AudienceApplyUpMicDialog are all moving to it. If this dialog keeps the old override it probably stops compiling, or its override stops taking effect. So I rename the override and keep the Boolean? return of true, which keeps the tap-outside behaviour the same.

The view model moves to RoomPlayerStateViewModel, which is still shared at activity scope. I still need to check that every member the dialog reads, such as its time fields and setters, exists on that class. I also need to check that the hosting activity uses the same instance, otherwise the picked time goes nowhere. A test should check that a tap outside still dismisses the dialog and that a picked time reaches the shared player-state model.